The level classes keep their falling zombies in a public static list called `ssssLisst`. The name is unclear and misspelled. It does not say what the list holds, and it is easy to mistype next to `humanList`. I'd like every level, Level5 included, to use a clear, consistent name for the zombie list, so the spawn, movement and shock-wave/blast code reads plainly and any code that reaches into a level's list can find it by an obvious name. Gameplay must not change in any way: same spawns, speeds, kills and scoring.

In Level5 the list has three jobs. `load` clears it together with `humanList`. The spawn branches add each zombie to it right after registering the sprite as a touch area and adding it to the bottom layer. The per-frame code then walks it. Inside `running`, a loop over j flips a zombie's x velocity to 70 or -70 when it touches `divider` or `divider1`, and forces its y velocity to 250 once it is below y 200. Inside `shocking`, a loop over k hides any zombie touching `newshock_wave` or `blast`, parks it at (-200, -200) with zero velocity, and adds 10 to `Level4.p4`. The list is central to the level, but the name `ssssLisst` says none of this, and it looks like a typo sitting next to the well-named `humanList`.

The problem is readability only, not behaviour. `zombieList` describes the contents and pairs naturally with `humanList`. Level2, Level3 and Level15 declare a field with the same odd name, so I am renaming it in all of them together. That keeps the levels symmetric, so anyone who knows one level can read the others. I am not pulling the list up into a shared base class or into `ZombiePlaySceenAct`. That would change ownership and the lifetime of static state, which is a bigger refactor than a naming fix.

The rename has to cover every use in the file: the declaration, the `clear()` in `load`, every `add` in the spawn branches, both loops, and the one-off block in the `num >= 14 && num <= 29` branch. That block indexes the list with the class field `i` rather than a loop variable, and its comment mentions the list by name, so the comment text needs updating as well. I'm leaving that indexing exactly as it is, because this change should not alter behaviour. Comments elsewhere that say "ssssLisst" in prose should also be updated, so no reader meets the old name.

Because the field is public static, other classes may refer to `Level5.ssssLisst`, or to the same field on other levels. Those references probably exist in the scene activity or in sibling levels. I still need to search the whole project for the old identifier and update every hit, including levels beyond the four I'm editing here. Any missed reference will fail to compile, which makes the search easy to verify. Reflection or string lookups on the name seem unlikely in this code, but the same search will catch them.

There are a few edge cases to watch. Nothing else in Level5 may already be named `zombieList`, or the new field would clash. Level3 has a `zom` int and arrays like `newZomX`, but none of those clash. Local variables in `shocking`, such as `spriteX` and `spriteY` here and `x` and `y` in the other levels, are untouched. The order of operations in each block must stay exactly as it is, and every `add` call must still run after the sprite is registered and added to the layer.

No test harness probably exists for these scene callbacks, so the main guard is that the project compiles with no remaining occurrence of the old name. If I add a test, it should pin down the following. After `load`, the list is empty. Each spawn grows it by the expected count. A zombie touching the shock wave ends at (-200, -200), hidden, with zero velocity, and `Level4.p4` rises by 10. These are the same results the code produces today.